When the Other tab re-shows its categories, it reads the static category cache. That cache is the very map the labeller keeps changing in the background. The re-shown categories should be a stable copy of what was found as of the latest update, not a live view of the map that is still being changed.

Right now MapObserver stores the emitted HashMap straight into WhatsAppStatusFragment.sharedCache, so the static field and the map handed to CategoryAdapter are the same object. The labeller probably fills and re-emits one shared map from its success callbacks, because labelling runs asynchronously. If so, the cache that ShowControlsRunnable mode 1 reads on the main thread keeps changing under it. The cache also keeps that exact instance alive past the fragment. Copying the entries into the static map gives the re-show path a snapshot. Calling clear before putAll makes each emission replace the old contents rather than merge with them.

This only works if sharedCache is a non-null map from the start. Its declaration in WhatsAppStatusFragment needs a look to make sure it is initialised. Mode 1 already treats an empty map as "nothing found", so starting from an empty map is fine. One edge case is emitting sharedCache itself, because clear would then wipe it. A test should check that changing the emitted map afterwards leaves sharedCache unchanged, and that a second emission with fewer keys removes the old ones.